The activities in the deal, wallet and ticket flows pass results to each other through bare numbers. 1002 is the request code for a child screen whose result matters, 3000 means the session expired and the user was logged out, and 1000 and 1001 mark where the payment screen was opened from. Each file repeats these numbers, and comments have to explain them. If one copy drifts, logout unwinding or result handling breaks without any warning. The codes should each be defined once, under clear names, and every screen should use those names.

In this class the summary screen is started with startActivityForResult using 1002, and onActivityResult checks the same 1002. It closes with the same result code when the result is RESULT_OK or 3000. The logout path in the session-expiry handler calls setResult(3000), then finishes and starts LoginActivity. The same literals appear in DealSummaryActivity, AddToWalletActivity, TicketListActivity and ViewDealActivity. The chain only works if every screen agrees on 3000 and each launch site matches its own check, and nothing ties those values together except comments.

I'll move to the shared Constants class in util. I'll use REQUEST_EXIT for 1002 and RESULT_SESSION_EXPIRED for 3000, and in the other files OPENED_FROM_DEALS and OPENED_FROM_ADD_TO_WALLET for the openedFrom extras. I won't add private constants per class. ViewDealActivity already has a local REQUEST_EXIT, and that is exactly the kind of per-file copy that can drift. For the logout code a shared definition is the whole point, because the code crosses class boundaries. The constants must keep the same numeric values. Unchanged screens, and any code that still compares against 3000 or 1000/1001, have to keep working. I'll need to grep the remaining activities for stray literals.

The behavior should be identical. This screen still finishes on RESULT_OK or a session expiry from its child, and it stays open otherwise. A test should check that a session-expired result from the child propagates up and closes each screen in the chain. It should also check that other result codes leave the screen open.